ToolbarMap's injected fields have been renamed to appPrefs and configManager. Its members injector still writes the old appSharedPreference and buildConfigManager fields, so the build breaks. The injector needs to write the new fields so both dependencies still arrive when a ToolbarMap is injected.

Right now ToolbarMap_MembersInjector.injectMembers takes one get() each from appSharedPreferenceProvider and buildConfigManagerProvider. It passes them to the static setters injectAppSharedPreference and injectBuildConfigManager, and those assign instance.appSharedPreference and instance.buildConfigManager directly. Now that the fields on ToolbarMap are appPrefs and configManager, those assignments no longer compile. I will rename the setters to injectAppPrefs and injectConfigManager and point them at the new fields. This follows the same naming rule as MapFragment_MembersInjector, where injectConfigManager writes configManager. I could leave the old setter names and change only the assignments, but then the setter names would no longer match the field names.

The provider fields, the constructor, the injection order and the parameter types stay the same. Anything else that calls the old static setter names will need a look, probably tests or hand-written wiring. The new fields must stay visible to this package, because the setters assign them directly. A test should check that after injectMembers, instance.appPrefs and instance.configManager hold the values the providers returned.